When a synced lyric finishes loading, the player acts as if play had been pressed: the song restarts or changes its playback state on its own. Loading a lyric should only reveal the sync controls and bring the progress slider up to date. What the user is hearing should be left alone.

Right now LyricLoadTask.onPostExecute keeps spawning new recheck tasks while the user has seeked, sync is unavailable, or the sync helper isn't connected. Once none of those holds, it calls updateSyncControls, then onPlayClicked, then clears syncTask. onPlayClicked is a user action. It probably goes through the playback controller, which stops the service, seeks to zero and pauses. So just finishing a load disturbs playback. What the code needs at that point is to refresh the progress slider so it matches the current position, so I'll call updateProgressSlider in place of onPlayClicked. I'll also rewrite the comment to say the controls are shown rather than the lyric "applied".

Separately, the play path in SyncPlaybackController calls stop() first, which makes the player inactive and ends the sync. I'll drop that call. The song will always seek to zero, and pause only if the service isn't already playing. A test should check two things. First, a completed load with sync ready leaves the service's playing state and position unchanged and clears syncTask. Second, a seeked or disconnected state still schedules a recheck.